On the Wi-Fi setting screen, if I open the password editor and then rotate the device, the password dialog doesn't come back properly after the screen is recreated. The dialog should reappear and still apply the right password rules. It matters because rotating mid-edit is common.

WiFiSsidEditDialog currently takes the WiFiPasswordItem through its constructor. The validator uses item.securityLevel.passwordType to pick the WEP, WPA_PSK or WPA3_PSK rule, and onDialogShow validates right away when item.content is non-empty. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. The class has no such constructor, so restoring it after a rotation or a process restore probably fails, and the dialog does not come back. My fix is to drop the constructor parameter. The only two facts the dialog needs are the password type, stored by its enum name, and the item content. I'll keep both in the fragment arguments, which newInstance fills and which survive recreation. Two getters, passwordType and itemContent, will read them back through requireArguments(). I'm not keeping the whole item. It isn't Parcelable as far as I know, and these two values are all the dialog reads.

Callers already go through newInstance, so they shouldn't need changes, but I should check that nothing calls the constructor directly. The test should open the Wi-Fi list and tap the "HomeNet" row to reach WiFiSettingActivity. It then taps the password entry and calls recreate(), as a rotation does. After the main thread idles, it asserts that the latest dialog is showing.